When a WeChat Pay checkout comes back (for example cancelled), the checkout screen never learns the payment is over and just stays open. The user should be taken to the result screen, like Alipay, with the order shown as "Not paid".

Today the WeChat case in the pay test only waits until the server records a second order for payer@example.com, checks that its pay_type is "weixin" and its status is -1, and then closes the detail activity by hand. Nothing proves the app reacts to WeChat's answer, because no activity receives it. The new WXPayEntryActivity, in the package WeChat expects, handles the intent through WXAPIFactory and, like AlipayHelper, sends the PayUtils.ACTION_PAY_RESULT broadcast and then finishes. That way the checkout uses the path it already has and needs no second way to get a result. It probably also needs a manifest entry, which I still have to check.

The test should pin down that behaviour. It waits until the detail activity starts another activity, follows it, and asserts that the followed activity is finishing. Then confirmResult gives the result screen, and the test checks the order's row reads "Not paid" before finishing that screen.